Stopping the radio player while a chunk is still downloading and then starting another stream goes wrong. The old, stopped stream can still fail afterwards, and when it does the listener is told of a "connection error" even though the new stream is fine. A writer thread that only gets going after the stop can also reopen the old stream. Once a stream is stopped, nothing it does later should reach the listener or disturb the next stream. The next stream should play its chunks normally. This matters because users switch stations quickly.

RadioStreamWriter runs the download on a writer thread. Its run() is synchronized and calls connectToStream() and then writeDataSource(). When an IOException escapes, it logs the error and calls dataWriterListener.onConnectionError() if a listener is set. The player passes that on as a connection error. The class keeps the newest thread in recentWriter, but run() never looks at it. So a thread whose stream has been stopped behaves just like the current one. It connects if it starts late, and it reports its failure whenever that comes.

The test shows the problem even today. The existing test waits on the main looper before calling stop(), and its comment explains why: a writer thread that only starts after stopAll would open the old stream again for the next play. That wait hides the race instead of fixing it. The second failure is the one users see. The old request is still blocked when play() starts the next stream, and when that request later fails, the error is reported as if it belonged to the new stream.

The class already keeps the thread I need to compare against, so I use recentWriter as the identity of the live writer. At the top of run(), a thread that is not recentWriter returns at once. In the IOException handler, I report the error only if the thread is still recentWriter, because a thread can be replaced while it is blocked inside connectToStream(). I make recentWriter volatile because stop() and start() probably assign it from other threads while a writer reads it. I still need to confirm that both of them really replace or clear the field. Interrupting the old thread would not reliably unblock a socket read. A separate generation counter would do the same job as the field the class already has.

There are edge cases. Because run() is synchronized, the new writer probably waits on the monitor until the stalled old one fails. It must then pass its own check and proceed, which it does, since it is recentWriter. The old thread fails after it has been replaced, so its error is dropped. Errors from a live stream, such as a station the server does not have, are still reported. The existing test checks that with KNONE. The catch for Throwable stays silent as before.

For the tests, I move the shared state into fields: the cache directory, the chunks list, the synchronized titles list, the player and the stub. Setup of the media-info provider, the listener and the stub goes into @Before. Stopping the player and the stub goes into @After, so a failing test cannot leave either one running. The first test drops the looper wait that worked around the race, and keeps its assertions on chunk names, cleanup of the stwplayer files and the allowed titles.

The new test has to recreate the race exactly. It opens a ServerSocket that accepts the request but never answers, and points the player at it. Once the request is accepted, it calls stop() and plays the KPOP stream from the stub. Closing the socket afterwards makes the old request fail only after the next play has begun. The test then pumps until two chunks have arrived or a connection error shows up. It asserts that the chunks are exactly stwplayer1 then stwplayer2, and that no "connection error" was reported.